The feedback screen still imports shared classes from their old packages: Analytics, the DeviceInfo and UserInfo models, the avatar upload classes and DensityUtils. It also calls DensityUtils.dpToPx. Those classes now live in consolidated packages, and the density helper's method is now dp2px. Until the screen is moved over, it won't compile against the reorganized modules. The result should be that the feedback screen resolves every one of these types from their current homes. Its rounded, bordered section backgrounds must look exactly as they do today, with the same corner radius and stroke width.

Right now the feedback activity pulls Analytics from app.common.foundation.log and the DeviceInfo and UserInfo models from app.common.module.data.model. AvatarUploadListener and AvatarUploader come from app.common.module.upload, and DensityUtils comes from app.dialog. In the view setup, four containers get their backgrounds from DrawableUtils.createBackground: deviceInfoLayout, nameLayout, contactLayout and attachmentLayout. Each passes a 1dp stroke and a 10dp radius, converted through DensityUtils.dpToPx, plus the black_10 and black_20 skin colors.

The shared code is being consolidated, and other screens are moving at the same time. ScanActivity and the guide height and goal activities switch to app.data.model for UserInfo and DeviceInfo, and to app.core.base.analytics for Analytics. They also switch to app.util.DensityUtils, and their calls change from dpToPx to dp2px. This file has to follow the same map. Otherwise it references packages that are probably going away, or it ends up with two copies of the same model type, which breaks anywhere these objects are handed to DataManager or to the upload code.

For the avatar uploader, the destination is app.core.common.upload, keeping the same class names. I'll move the imports and the call sites instead of adding a forwarding shim in app.dialog. A shim would keep two density helpers alive, and the sibling screens are already calling dp2px directly. Some imports keep their current paths: FileCallback, PrefsUtils, DrawableUtils, CommonUtil and ImageUtils. UploadStatusListener also stays under app.common.module.ui.listener. I should check that this last one doesn't depend on the old upload package, because if it does the listener types won't line up.

The thing I need to get right is that dp2px keeps the same argument order and return type as dpToPx, which is a context then a float dp value. createBackground takes int-like sizes at those positions, so if dp2px returns a float or rounds differently, the call won't compile or the borders will shift by a pixel. The other screens pass ints such as 10 and 2 and this file passes floats like 1.0F and 10.0F, so dp2px probably accepts a float. I'll confirm that in app.util.DensityUtils. I also need to check that the new UserInfo and DeviceInfo classes expose the same getters this activity reads, because field names sometimes change when models move.

No behavior should change. A quick check is to open the feedback screen and compare the four section backgrounds against the current build. The stroke should still be 1dp, the corners 10dp, and the colors the same black_10 and black_20. A unit test on DensityUtils.dp2px across a couple of densities would lock in the conversion the screen depends on. Beyond that, the key verification is that the project compiles with no references left to the old packages.